On the expense reimbursement screen, if the user switches tabs while a list request is still pending, the returned rows land in the wrong tab's list. For example, rows fetched for the first tab can replace or extend the second or third tab's data. Each response should update only the tab that actually issued the request, no matter which tab is active when it arrives. That way every tab shows its own records and a quick tab switch no longer mixes lists.

Right now the request callback reads the field `flg` when the response arrives, not when the request was sent. It uses `flg` both to pick the page number from `pageNum` and to choose between `nList1`, `nList2` and `nList3`. On page 1 it clears the chosen list and refills it. On later pages it appends. So if the user changes tabs while a request is pending, `flg` already points at the new tab and the rows go into the wrong list. The existing comment says exactly this. The code before the request relies on `flg` being 0 to 2, which keeps it inside the three-element arrays.

The smallest fix is to copy `flg` into a final local just before `sendJsonRequest` and use that local everywhere in the callback. The anonymous `IDataListener` then holds the tab that made the request. Resetting or blocking tab switches while loading would change how the screen behaves, so I'd rather not. The comment has to be rewritten so it no longer describes the old behaviour.

`pageNum` is still read when the response arrives, now at the captured index. Whether something can change that counter while a request is pending still needs a look. A test should start a request for tab 0, set `flg` to 1 before the callback runs, and check that only `nList1` changes. It should cover both the page-1 replace path and the append path for later pages.